Three test classes (card, message and wish jobs) each carry their own copy of a "click the shown view with this text" helper, and the copies behave differently. Some click the matching label itself, others its clickable parent, and they pick different matches when several are on screen. Tests should share one helper in the common test driver so popup rows, confirm buttons and snackbar actions are found and clicked the same way everywhere.

Today CardJobsTest gathers every shown TextView whose text matches, takes the last one, and climbs to the nearest parent that has click listeners. MessageJobsTest also takes the last match but clicks the label directly, which misses a popup row whose listener sits on its container. WishJobsTest's findText checks getVisibility rather than isShown, walks children in reverse, returns the first hit it meets and clicks that hit directly. A fix made in one copy does not reach the others.

I'll put findText and clickText in AppDriver, each taking either an Activity (searching the decor view) or a root View. findText keeps CardJobsTest's rule: it walks the tree in order and keeps the last shown match, so a popup drawn over the screen wins over the page beneath it. It returns that view instead of building a list. clickText waits with TestBackend.waitUntil until a match appears, climbs to a parent with click listeners, clicks it, and waits once more so the click settles. The calls in all three tests then point at AppDriver. Other callers of the old MessageJobsTest and WishJobsTest helpers probably exist and need a look. The existing tests should still pass unchanged: the sort popup, the "删除" long-press menu, the "Revoke" snackbar and the OK and delete confirms.